In the favorites list adapter, getItemViewType returns bare numbers (0 and 1) that must silently stay in step with the view-type constants used in onCreateViewHolder. Only a comment links them. The method should be tied directly to those constants, so that changing one side cannot quietly break the bus/rail layout choice.

Right now getItemViewType returns 0 for a null type, for "BUS", and for any other unrecognized type, and it returns 1 for "RAIL". The comparisons ignore case. onCreateViewHolder picks a layout using TYPE_BUS_STOP and TYPE_RAIL_STATION, and the only thing keeping the two methods in agreement is a comment saying the literal values match those constants. If anyone renumbers a constant, the rows get the wrong layout and nothing fails at compile time.

I'll have all three branches return the named constants and cut the comment down so it only describes the null/other fallback. The branching logic stays exactly as it is, so null and unknown types still fall back to the bus layout. I could have just renumbered things or reordered the checks, but that would change behaviour for no gain. A test should check that "bus", "BUS", null and an odd value all give TYPE_BUS_STOP, and that "rail" in any case gives TYPE_RAIL_STATION.